The stream parsing helpers on StreamingRequest are wired backwards. parseDelimitedFrom(InputStream) reads the whole stream as one raw message, and parseFrom(InputStream) expects a varint length prefix. Callers reading a sequence of length-prefixed requests off a stream get wrong or failed parses, and plain single-message reads break. Both overloads of each, with and without an extension registry, should do what their names say.

Right now StreamingRequest.parseDelimitedFrom hands off to GeneratedMessageLite.parseFrom, and StreamingRequest.parseFrom(InputStream) hands off to GeneratedMessageLite.parseDelimitedFrom. The same swap is in the overloads that take an ExtensionRegistryLite. So a delimited read consumes the rest of the stream instead of one framed message. A plain read treats the first bytes of the payload as a size prefix, which will mis-parse or throw. The cause is just crossed delegation. The fix is to point each public method at the GeneratedMessageLite call of the same name, in both overload pairs. I leave the ByteString and byte[] overloads alone. The same mistake shows up in EntryHolder, and the one-directional version, where parseFrom or parseFrom2 calls the delimited parser, shows up in Config, ResourceRef2, NamedValue, PageSet, FloatPair, DetectionFeature and EntryList2. Those get the same correction, and the rest of the message classes probably need a look for the same swap.

A test should write two messages with writeDelimitedTo into one stream. It should then read them back in order with parseDelimitedFrom, and check that the stream is at its end afterwards. A separate test should write a single message with writeTo and read it with parseFrom(InputStream), checking the fields round-trip. Each test should also cover the extension-registry overload. One edge case to pin down is an empty stream passed to parseDelimitedFrom. In the lite runtime this probably returns null rather than throwing, and callers that loop over messages may depend on that.